The price history writer's save method still returns a completable typed by the unclear `mw` package. Other storage and presenter code now uses the application's own reactive types. Save should return that same type, so callers can chain it with the rest without conversions or mismatches.

Today `save` checks that `ticker` is non-null and runs a `SaveTransaction` for the ticker, date and price through `RealmRx.INSTANCE.executeTransaction`. It applies `.s(scheduler)` using the scheduler given to the constructor, and returns the result as `mw.b_2`. The database query helpers, the Task extensions and `PortfolioAddPresenter` now all speak in `app.reactive.b_2`, `x_2`, `m_2` and `f_2`. If this one signature keeps the old name, chaining a price save into those flows breaks at the type level. I could add a typealias, but a plain rename of the local variable and the return type keeps everything on one name with no extra indirection.

Behaviour should stay the same: the same null check, the same transaction and the same scheduler on the result. The emitter types such as `mw.c_2` elsewhere stay as they are, so I only touch the completable. I still need to confirm that `RealmRx.executeTransaction(...).s(...)` itself yields `app.reactive.b_2`. I also need to update any caller of `save` that declares the old type. A test should check that `save` completes, stores the dated price for the ticker, and runs on the supplied scheduler.